The SPP connect entry point in RenmeZoConnectSppManager.connectSpp only accepts an LE scan device record and reads its function type to decide whether SPP is needed. Callers that identify the device's function by a feature key cannot use it without building a scan record. I want connectSpp to take the feature key and decide from its id. The asynchronous result should reach the callback through the shared completion-consumer path. Connection behaviour and callback results must stay the same.

Today connectSpp takes a LeFilterFunctionMatcher.LeScanDeviceDTO and reads its funType to ask RenmeZoFilterFunHelper.needConnectSpp whether SPP should be opened. It then hands the whole DTO to a ConnectionState object, which it passes straight to whenComplete on the sendParamAsync future. The only thing the method needs from the scan record is that function identifier, so I can take a FeatureKeys.FeatureKey and pass its id to needConnectSpp. I also want to stop wiring a bespoke handler directly into the future. Instead, the completion action carries the same context (start time, callback, key, prior connect state, address, connectMode, isRitRel) and gets wrapped in the existing CallbackConsumer with code 12, so this path completes the way other async callers do. I probably should not change needConnectSpp's signature if it already accepts the id type, but that needs a look.

Everything else stays the same. The early return when FeatureOptions.isSppOverLeEnabled() is off still reports result 0 without onConnecting. The connect state is still read before the request, and it is still null for an unknown earphone. A null callback is still allowed. Every caller of connectSpp has to pass a feature key now. The completion action must take the key where ConnectionState took the DTO, and anything inside it that read scan-record fields needs checking.

A test should check three things: needConnectSpp receives the key's id, the callback gets the same outcome as before, and the disabled path still returns 0 immediately.